Generating a diagnostic report behaves badly in two cases. If the diagnostics checks fail, the progress dialog just closes and the user gets no explanation of why no report file is offered. If the user presses Cancel on the progress dialog, the checks keep running in the background. When they finish, the code still tries to close the already-closed dialog and offers a report nobody asked for. The user should see an error message on failure, and cancelling should really stop the work and prevent any later prompt.

Right now `DiagnosticsRunner.run(store)` is chained straight into `whenComplete`, and nothing else holds onto its result. On an exception the handler only closes the dialog on the UI thread. On success it builds a filename, closes the dialog and goes on to offer the file. The dialog is a modal `ChoiceDialog` with a single "Cancel" button, and `dlg.open()` blocks until it closes. Closing can happen because the completion handler closes it or because the user cancels. In the cancel case the future runs on. When it completes, the handler acts on a dialog that is no longer there and starts the save flow anyway.

I'll keep the stage in a local variable. After `open()` returns I'll call `toCompletableFuture().cancel(true)`. If the work already finished, that call does nothing. If the user cancelled, it stops further waiting on the result. Whether `cancel(true)` actually interrupts the checks depends on how the runner builds its future, which still needs a look. Cancelling completes the future exceptionally, so the failure branch runs too.

To tell "the user cancelled" apart from "we closed the dialog," I'll check `dlg.getShell() == null` at the top of both UI runnables. That stays correct even if the completion races with the Cancel click. With that guard, a cancellation does not produce an error popup. A real failure shows `MessageDialog.openError` with `e.getMessage()` after closing the dialog. The message may be wrapped, for example as a CompletionException, and I accept that.

Tests should check three things: a failing run shows the error dialog, Cancel leads to no save prompt and no error, and a normal run still offers the file.